In the verify list, a shared post whose message content is empty can show the share text of whatever item that row showed before. A post with an empty (not null) pictures list also falls into the catch-all picture layout. Each row should show only its own text and no picture slots when there are no pictures.

In `convert`, the share branch sets `tvVerifyActivityShareTitleImage` every time. It writes `tvVerifyActivityShareText` only inside the `!item.messageContent.isNullOrEmpty()` block. A recycled holder therefore keeps the old text when the new item has no content. The simplest fix is to clear the view to null just before that check, rather than adding an else to every nested path. The `#` topic branch and the plain branch both overwrite it anyway, so only the empty case changes.

In `setUpForPic`, the `when` on `item.pictures?.size` sends null to the else branch on purpose, as its comment says. An empty list lands there too, which it probably should not. I'll add an explicit `0` case that does nothing, relying on the reset in convert that hides every slot. That reset still needs a check that it really covers all slots and the play button. Tests should rebind a holder from a post with text to one without and expect empty text, and bind an empty pictures list and expect no visible slots.